The HomeJobTest filter tests are flaky. After the filter panel is opened, a tap on one of its buttons sometimes lands on the wrong control. The panel is still animating open, so the tap hits the row above the intended button. Opening the panel should wait until it has settled, so that the read/unread, fiction and sort taps that follow are reliable.

Right now `AppHost.open()` clicks "全部筛选" and returns as soon as "完成" shows up in `texts()`. That text exists from the first frame of the panel's expand animation, long before the panel reaches its final position. `filter(i)` then looks up the i-th node matching empty text and a click action and clicks it. It probably computes the tap point from the node's current bounds, so a tap made mid-animation can land on the row above.

I'd rather not add a fixed delay or an idle wait, because the animation may not be tied to idling in this setup. Instead I will poll `onAllNodesWithText("完成")` and read the first node's `boundsInRoot.top`. I wait until that value is non-negative and equal to the value from the previous poll. A missing node maps to -1, so the wait keeps going until the button exists. The `last` variable is updated on every check. That needs the `onAllNodesWithText` import. `done()` and `filter` stay unchanged. The existing filter tests are the check: they should pass every time once the panel has settled before any tap.